The route screen's fields carry an odd "_cottage" suffix: the map is `mMap_cottage` and the distance/duration label is `tvDistanceDuration_cottage`. That makes them awkward to reference and inconsistent with the usual naming. Rename them to plain names, `mMap` and `tvDistanceDuration`, without changing behaviour. Keep the launcher harness and the tests compiling and working.

The launcher harness reads two fields of the `Locationsfinder_cottage` activity directly. It prints `tvDistanceDuration_cottage`'s text and walks `mMap_cottage.markers` and `mMap_cottage.polylines`. `openRoute` also polls both fields. It loops while the map is null or still has markers, the label still equals the waiting text, and the deadline has not passed. The fields are being renamed to `mMap` and `tvDistanceDuration` in the activity, probably along with their other uses there. So every outside reference has to move with them or the build breaks. I am only swapping names here and leaving the loop condition, the printing and the toast check as they are.

`LocationsfinderCottageTest` also reaches into these fields, for marker counts, icons, positions, polylines, map type and the distance text. It needs the same rename. The class name `Locationsfinder_cottage` keeps its suffix, so only field references change. The existing tests are the check that nothing else shifted. The Paris–Lyon distance string and the empty "Distance:, Duration:" case should still pass unchanged.